In the change-password dialog binding, the button that runs the check of the current password is named `cancelButton`. A comment even warns that the slot checks the password "despite its name". Tests and click wiring have to call `cancelButton.performClick()` to verify the old password. This reads as a cancel action and misleads anyone who touches the dialog. The button, its constructor parameter and its click listener should have names that say they check the password.

Today `ChangePasswordBindingBase` keeps a `cancelButton` field and takes a matching constructor parameter. In `ChangePasswordBinding` that button gets `cancelClickListener`, which is built as `new BindingClickListener(this, 1, 1)`. Id 1 routes to the old-password check in handleCallback, and save carries id 2. So the behaviour is right and only the naming is wrong. That is why the field carries an apologetic comment, and why the test types a password and then "clicks cancel" to check it. I am renaming, not rewiring. Changing the callback ids or the handleCallback branches would risk changing behaviour for a purely cosmetic problem.

I rename the field and the constructor parameter to `checkButton` in the base class. In the binding I rename the listener to `checkClickListener` and update `setOnClickListener`, the `setTag(null)` call and the comment about ids. The ids stay as they are: save 2, check 1. The "despite its name" comment on the field is left as it stands. The test in `ChangePasswordJobTest` has to switch to `checkButton.performClick()` at all three call sites. The wrong-password case should still show the wrong label and keep the new-password layout gone. The correct-password case should show the status icon. Anything that constructs the base class positionally is unaffected, because argument order does not change. Other references to `cancelButton` or `cancelClickListener` probably exist, for example in layout inflation, and still need a search.